The three private helpers behind the device's root check are called IsRootedMethod1, IsRootedMethod2 and IsRootedMethod3. These names say nothing about what each one looks at, so anyone reading IsRooted has to open every helper to follow it. The helpers should have descriptive names. A redundant cast in the volume fraction could also go. The public behaviour and the IsRooted name must stay exactly as they are.

IsRooted returns an OR of three private static helpers. Because the OR short-circuits, the later helpers run only when the earlier ones return false, and the comment above it already says so. Each helper does one clear thing. The first looks at Build.TAGS. The second probes a fixed list of su-related paths. The third spawns a process to look for su on the search path. The numbered names hide all of that, so I'll name each helper after what it checks: HasTestKeysBuild, HasSuBinary and IsSuOnSearchPath. This is a pure rename. The helpers are private, so the only callers should be inside this class, though a quick search is cheap to confirm that. I'm keeping the order of the OR the same so the short-circuit still runs the cheap tag check first and the process spawn last. The public IsRooted and IsInstalledFromStore signatures don't change, so any outside caller is unaffected.

While I'm here, the volume fraction casts both operands to float. Once volume is a float, maxVolume is promoted anyway, so the second cast adds nothing. Dropping it leaves the result unchanged; the comment's example of 7 of 15 still gives about 0.47. Nothing here should change behaviour. A test would only need to confirm that IsRooted and the volume fraction return the same values as before for the same inputs.